When saving a tag edit fails, the toast names the wrong problem. A response coded 10071 says the tag name is empty when it should say the name is invalid, and unrecognised failures say "invalid" when they should say the name is empty. Leaving the screen outside delete mode should also fade out rather than use the current exit animation.

In ActivityModifyTag the result handler switches on the response code. Case 10071 currently shows error_tag_name_emtpy and the default branch shows error_tag_name_invalid, so the two messages are attached to the wrong outcomes. I will swap the two strings. Case 10072 keeps its own message and stays as it is. A test should drive the handler with 10071, with 10072, and with some other code, and check which string each toast shows.

For the exit, when the screen is not in delete state it calls super.finishWithAnimation(). I will call super.finish() and then overridePendingTransition with the platform fade_in and fade_out animations. Using the built-in android.R.anim resources avoids adding project animations. The delete-state branch earlier in that method stays as it is. The debug logging around the added and deleted contact counts is guarded by AppConfig.DEBUG. I am moving that guard to AppConfig.isDebug, and I still need to check that the config class exposes that field and that nothing else relies on DEBUG.